Error codes in the Bluetooth SDK are bare integer literals scattered across classes. The unlock-failure path in the open-lock command still hardcodes 4000. Every code should come from one shared definition, so that integrators and maintainers can look codes up in one place and they cannot drift apart.

In `OpenLockCommand`, the `UNLOCK_IS_FAILED` case builds a `BluetoothErrorInfo` with `errorCode` set to the literal 4000 and the message "Unkonw". It then calls `mOnUnlockListener.unlockFailed("network is error")`. That call passes only a string, so the error info object never reaches the listener. I'm leaving that behaviour alone and flag it for a separate look. The same cleanup is underway elsewhere: `TokenCommand`, `RealBluetooth` and `RealBluetoothGattCallback` are moving their codes and reply ids onto named constants in `LogMessage` and `BluetoothProtocolIdList`. This file is one more spot to convert.

I'll import `LogMessage` and use `OPEN_LOCK_COMMAND_FAILD_UNKONW` in place of 4000. The spelling is odd, but it has to match the constant as declared. That constant should hold 4000, or integrators who check for 4000 will break, so I need to confirm its value in `LogMessage`. A simple test could assert that the constant equals 4000 and that the failure branch still fires the unlock listener.